The address screens and their callers pass activity result and request codes as bare integers such as 3, 4 and 5, which the two sides must keep matched by hand. Give these codes shared names so screens that send and screens that receive stay in sync.

In SiteRegistrationActivity, onActivityResult checks request code 1 and then switches on resultCode. Result 5 reads an "addressInfo" string and passes it to setTempAddress. Result 4 reads an AddressBean under "address" and builds the patient address from the address, name and phone joined with "$". These numbers only mean something because AddressListActivity sends 4 and AddAddressActivity sends 5. That link is unstated, and a typo on either side would fail silently.

I am moving the codes into a JumpCodeConstants class. This screen uses EDIT_ADDRESS_RESPONSE and SELECT_ADDRESS_RESPONSE. The senders and the other receivers (InquirySubmitActivity, InterrogationDetailActivity, EditOrderActivity) switch over at the same time, so both sides point at one definition. The values must stay 5 and 4. They also have to be compile-time constants, or the Java switch cases will not compile.

I leave request code 1 alone, and data is still read without a null check. A test should check that a selection returned from the list and an edit returned from AddAddressActivity still land in the right branch.